Logging across the calculator app is scattered over several unrelated entry points. The password screen calls a `tree` field on one logger, a `tag(...)` builder and other objects, while other screens use `logger`, `instance`, or an unnamed helper. It is hard to tell where a message ends up or how to filter it. I want every screen, starting with the password fragment, to log through one app-owned logger backed by Timber. Messages should keep their current text, arguments and level. The password-deletion message should keep its "PassWordFragment" tag so existing filtering still works.

In PassWordFragment, logging goes through `Logger2` in two forms. `Logger2.tree.debug(...)` logs the theme colour applied to the set-password dialog and to the keypad. `Logger2.tree.error(...)` fires when no confirm-credential intent is available for the lock-screen check. `Logger2.tag("PassWordFragment").debug(...)` logs the buffer length after a backspace. Other screens reach `Logger2.logger`, `Logger2.instance` or `W6.b_2.a.a`, so the same purpose is split across several objects with unclear roles. I want a single `AppLogger.logger` in the app package. Its level methods hand the format and arguments straight to `Timber.d/i/w/e`, so whatever trees the app plants receive everything. Whether a tree is planted at startup still needs a look.

For this fragment the swap is mechanical. Each debug call becomes `AppLogger.logger.debug` and each error call becomes `AppLogger.logger.error`. The explicit `new Object[]{}` still binds to the varargs parameter as an empty argument list. The tagged call is the exception. I could add a tag method to the new logger, but the existing `logger.log(...)` style gives no place for a tag, and only this one site needs one. So I call `Timber.tag("PassWordFragment").d(...)` directly and import Timber alongside AppLogger. The `logging.Logger2` import goes away. The message text, including the `%s` placeholders, stays exactly as it is.

The same replacement has to happen wherever `Logger2` or the `W6` helper is still referenced: the location, date, financial, feedback, summary, statistics dialog and kinship screens. Once nothing refers to the old logger, it can probably be retired. A test with a recording Timber tree should pin down three things: the theme-colour messages arrive at debug priority with the hex argument formatted in; the missing-intent message arrives at error priority; and the backspace message carries the "PassWordFragment" tag.